The floating window view inflates its layout and looks up its content view using bare numeric resource IDs, and its setters take cryptic one-letter parameters. These literal IDs silently break whenever resources are regenerated. The view should reference its layout and spacer by name and read clearly.

Right now the FloatWindowView constructor inflates a layout with the literal 2131361830 and finds its content with findViewById(2131230955), then casts the result to View. Those integers are whatever the resource compiler happened to assign at one point. If a resource is added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. I want R.layout.float_window_small and R.id.spacer so the lookup follows the resources. I need to confirm in the resource files that those names exist and match what the numbers currently resolve to. The (View) cast is redundant, so I'm dropping it.

I'm also renaming the setColor and setParams parameters from c and p to color and params, which doesn't change behaviour. A quick test should inflate the view and check that contentView is not null and that the icon lookup inside it succeeds.